The student-details test opens StudentDetailsNewActivity directly, using a hand-built Intent with hardcoded extras. That skips the real way a teacher gets there, so broken navigation or extra-passing would go unnoticed. The test should reach the screen through the app's own flow.

Today movesTheChildToAnotherClass builds an Intent with "value_1" set to 9L and "value_2" set to "S001". It hands that to AppFlow.launch. The test therefore depends on those extra keys and IDs matching what the class-details screen would really send, and nothing checks that they do. I want the test to start from the logged-in home and walk through to the student's details. The homework-choose test needs the same approach, so I'm sharing one helper, ClassHome.classTab, for the 更多 › 班级管理 › first class › tab path rather than repeating it in each test.

From the 正式学员 tab I click the text "小明". AppFlow.next(clazz) then picks up the details activity. After that the existing settle, screen dump and assertions stay unchanged, and the android.content.Intent import is no longer used. The test should still pin that the parent name, phone and "调出学员" appear. This now also depends on "小明" being visible in the first class's list, which probably comes from the fixture data and needs checking.